The file wrapper for local and SMB files calls the SMB library through short, unclear type and method names. That makes it hard to read and review, and it does not line up with the new transfer tasks, which use the library's own SMB stream classes. The wrapper should use the library's readable types throughout and behave exactly as it does now. The new directory listing and properties code also needs two answers from any wrapped file: whether it sits at the top of its tree, and whether a listing should hide it because it is the root-folder write probe.

Today ExplorerFile holds its SMB side as a field of type be. It catches bd on nearly every call and builds credentials as a u. The operations are one-letter calls: l() for the path, r() for existence, D() for delete, G() for create, z() for listing, and so on. Most SMB accessors wrap their call in a try and turn a failure into false, 0, "" or null, as the class comment promises. The behaviour is fine. The problem is that nobody can tell from the code what s(), w() or a(4) do. The new FileTransferTask imports jcifs.smb.SmbFileInputStream and SmbFileOutputStream, and it gets its SMB handle from getSmbFile(). So the wrapper should hand back a jcifs.smb.SmbFile, and its exceptions should be SmbException.

My plan is a strict one-to-one rename. be becomes SmbFile, bd becomes SmbException, u becomes NtlmPasswordAuthentication. Each call maps to its readable name: getPath, canRead, canWrite, isHidden, delete, exists, getName, createNewFile, length, isDirectory, lastModified, renameTo, mkdir, setAttributes, getParent, listFiles, list. I keep every try and catch as it is, including the extra Throwable and IncompatibleClassChangeError catches. I also keep the odd bits rather than tidy them now. smbDelete still calls getPath() and throws the result away. initSmb still calls parseAuth a second time inside the constructor call. The constructors still pass 7 as the share-access argument, and mkdir still passes 4 to setAttributes. Changing any of these would be a behaviour change hidden inside a rename, and I want this change to be reviewable as a pure rename. I could have put a thin adapter over the old names instead. But that adds a layer the callers don't need, and getSmbFile() is public, so its return type has to be the real SmbFile anyway.

The comments that mention be, r() or bd get the same rename. Otherwise they would describe calls that are no longer there.

Two small helpers are needed by the new callers. isRootPath returns getParent() == null. In smb mode, getParent already returns null in three cases: when the parent path equals Constants.smbScheme, when the parent's SmbFile cannot be built, and at a local filesystem root. So "root" here means any of those. That includes an SMB path whose parent just fails to parse, which is probably acceptable because there is nowhere to go up to anyway. One cost: in smb mode, getParent constructs a new ExplorerFile on every call, so callers shouldn't call isRootPath in a tight loop. matchesFilter returns false only when getName() is exactly ".probe", the write-probe file that DirectoryListTask creates in root folders. It uses an exact, case-sensitive comparison. When smbFile is null, getName falls back to "", which still matches the filter, so broken entries stay visible rather than vanishing.

Other code that may still refer to the old types needs a look. That means anything that calls getSmbFile(), builds ExplorerFile from an SmbFile, or catches bd. The build's library setup must also expose the jcifs.smb package.

For tests, I want a local ExplorerFile at "/" to report isRootPath true, and a nested local path to report false. A local ".probe" should fail matchesFilter, while ".probe2" or "probe" should pass. parseAuth should return null unless both user and password are present, and should pass null as the domain when the domain is empty. An SMB path that cannot be built should still give Constants.smbScheme from getPath and false or 0 from the other accessors. Building an ExplorerFile from an SmbFile should keep its path.